The settings job test opens the settings screen by calling the navigator directly. That skips the path a user actually takes and never checks that back returns anywhere sensible. The test should reach settings the way a user does, from the profile tab through "Edit profile", and confirm that the top bar's back arrow returns to the user's own profile screen.

Right now the test blocks another author, launches the app, and uses AppStart.navigate with navigateToSettings(user) to land on settings. It then checks that the email and "1 blocked" texts are shown. Nothing proves that settings can be reached from the UI or left through it. So I'll have the test tap the navigation_profile item, let the app settle for a second, and dismiss a "Got it" prompt that probably appears on the first profile visit. Then it taps "Edit profile" and keeps the same text assertions.

For leaving, I want the real back arrow on the toolbar rather than a system back press, because that arrow is the control under test. The shared AppStart helper is gaining tapBackArrow. It finds the first Toolbar under a given root, taps its single ImageButton (the navigation button), and settles. The chat test uses it the same way, so I pass the topmost shown fragment's view as the root. After the tap, the last shown fragment should be RedesignProfileMyFragment, which pins both the entry route and the return target.